The coroutine bodies in this codebase, this screen-view logger among them, type their scope argument with the unclear name V3.B_2 rather than the standard kotlinx CoroutineScope. That makes them hard to read and inconsistent. They should use CoroutineScope everywhere, and behaviour must not change.

Right now ScreenViewLogger.f receives its two arguments as plain Objects. It casts the second to D3.d_2 and the first to V3.B_2, passes both to h to build a fresh instance, runs j with Unit on that instance, and returns Unit. The first argument is the coroutine scope. Naming its type as V3.B_2 tells a reader nothing, and the same pattern repeats in the sibling classes: FeatureOpenTracker, DisconnectTunnelJob, ConnectTunnelJob, the effect classes, and the fields and constructors of ScanPeriodAction and SpeedConnectAction.

I'll import kotlinx.coroutines.CoroutineScope and cast to that instead. I'm keeping the call to h and the Unit flow exactly as they are. This only works if every object that reaches f actually implements CoroutineScope, since otherwise the cast would throw at runtime; that is probably the case, but it still needs a check. The remaining V3.B_2 uses in other files have to move together so the types stay consistent. A test should invoke f with a real CoroutineScope and confirm that it returns Unit and still logs the screen_view event.